The preferences helper that stores plain and secure values has awkward method names, putString2 and remove2, which do not match the other put and get methods or what callers expect to write. Code that uses it would read more naturally as putString and remove. Renaming them, and tidying how storage keys are built, should leave the stored data and its behaviour exactly the same.

EncryptedPrefs writes every value through putString2: putBoolean and putInt turn their value into a string and pass it on with the isSecure flag. In the secure case the write commits synchronously and returns whether it succeeded. remove2 removes a key from the shared preferences file named by prefsName with commit, which clears secure and plain values the same way. The trailing 2 carries no meaning, so I am renaming these to putString and remove and pointing putBoolean and putInt at the new name. Any callers elsewhere in the project that still use putString2 or remove2 have to be switched too, otherwise the build breaks. I still need to check that no other putString or remove overload in the class clashes with the new names.

In buildKey the nested append(append(key, "_"), suffix) is hard to read. A chained key.append("_").append(suffix) says the same thing, probably through a String extension that I need to confirm exists with the same result. A null suffix still leaves the bare keyPrefix. A test should check that putBoolean and putInt read back unchanged, that remove returns the commit result and clears the key, and that keys come out as the prefix, an underscore and the suffix.